The eye lord's client effects code checks the boss's phase against bare numbers: 39, 40, 24 and 15. A reader cannot tell which phase each number means without looking it up elsewhere. If the entity's phase numbering ever changes, these checks will quietly stop matching, and glows, particles, rings and shakes will fire at the wrong moments or not at all. The effects should refer to each phase by its meaningful name, the way the entity side already identifies them. Every visual should behave exactly as it does now.

Right now the effects code decides what to draw by comparing the lord's phase byte against literal numbers. The glow function uses 39 for the ramping core and lid glow. It uses 40 for the dimmed 0.2 glow, and 39 again to pick between 1.9 and 1.15 on the wake bones. The crawling-eye link check skips lords whose phase is not 39. `lordEye` pushes the eye forward by a sixteenth of a block in phase 39. `tick` spawns chip volleys in phase 24 during ticks 3 to 7, wisps in phase 15 every third tick, and falling chips in phase 40 early on. `phase` plays the burst-and-shake on entering 40 and the ground rings on entering 15. The lifetime check of the gaze effect also requires phase 39 until its length is reached.

The problem is not a wrong result. Those numbers are only meaningful relative to the entity's phase table. Nothing in this code says that 39 is the gaze, 40 is the blinded state, 24 is the summon and 15 is the awaken. If the server-side numbering shifts, this code still compiles and still runs. It just reacts to the wrong phase, which is the worst kind of breakage to notice in visuals.

I'll compare against `CurseEntity.GAZE`, `CurseEntity.BLINDED`, `CurseEntity.SUMMON` and `CurseEntity.AWAKEN`. These are presumably the constants the entity already uses when it sets those phases. I could define local copies in this class, but that would just reintroduce a second source of truth, and the whole point is to tie the client visuals to the same definition the entity uses. I'm keeping every other part of each condition as it is: the tick windows, the modulo gates, the `stage() < 1` check and the age arithmetic. That way the only thing that changes is how the phase is named.

Before swapping, I need to confirm in the entity class that GAZE really is 39, BLINDED is 40, SUMMON is 24 and AWAKEN is 15. A mix-up, for example treating 39 as BLINDED, would invert the gaze effects without any compile error. Type is the other thing to check. The phase values here are bytes and `phase()` returns a byte. If the constants are bytes or ints in range, the comparisons widen the same way the literal comparisons do now, so nothing changes. If any of them were an int outside byte range, the check would never match, but the values involved are all small.

The comments still talk about "phase 39". I'll leave them, since they explain the numbers and are still accurate, though they could drift if the numbering changes. The enclosing code should have access to the entity class already, or it needs the import. I should also check whether any other client file compares lord phases against these same literals. That still needs a look, because the same hazard would remain there.

There isn't much behaviour to test, because it should be identical. The useful check is a small assertion that the four constants hold 39, 40, 24 and 15, or better, that the effect predicates react to a lord set to each named phase. For example, the glow function returns 0.2 for the core in the blinded phase. The eye offset is the forward position only in the gaze phase. The gaze effect survives while the lord stays in gaze and ends early when it leaves before its length. A quick in-game pass through awaken, summon, gaze and blinded would confirm the rings, volleys, wisps and falling chips still appear when they did before.